ConversionFunction is hard to read and maintain because its signatures use opaque type names. The parameter of lookupSerializer is typed as c_2 from app.reflect, and the descriptor builder it fills is a_2 from package re, with helper calls written as a_2.a. Anyone reading the JSON descriptor branch or the serializer lookup has to chase these names to learn what they are. I want the class to speak in terms of the Kotlin class reference and a meaningfully named descriptor builder and element-adding helper. All selector behaviour stays exactly as it is today.

ConversionFunction is a Lambda of arity one that switches on selector. Selectors 6 and 7 cast the input to c_2 and pass it to lookupSerializer. Selectors 8 and 9 cast it to a_2 and pass it to buildDescriptor. For every selector except 8, buildDescriptor adds five entries through a_2.a: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping a v_2 field in o_2. The logic is fine. The problem is that c_2 and a_2.a say nothing about what they are, so the comments have to carry all the meaning.

The class reference is best typed as kotlin.reflect.KClass<*>. Once callers and lookupSerializer agree on that standard type, the c_2 import from app.reflect is no longer needed here. The builder becomes serial.DescriptorBuilder, and its element helper becomes DescriptorBuilder.addElement. I am renaming the type rather than wrapping it. An adapter or typealias would leave the obscure name alive and add indirection to a tiny class. The sibling work, such as ParsingHistogramProvider now taking a jd.ValueProvider, follows the same approach of renaming in place.

What else has to change: the declaration of a_2 itself, which probably lives in package re and moves to serial as DescriptorBuilder with its static a renamed to addElement. I also have to confirm that c_2 really is, or can be replaced by, KClass<*> everywhere these selectors receive input. Otherwise the casts at selectors 6 and 7 start throwing ClassCastException for values that used to pass. Every other reference to re.a_2 and app.reflect.c_2 across the project still needs a look, so nothing is left pointing at the old names. The imports of b_2, k1_2, v_2, o_2, l_2 and the rest stay untouched.

The edge cases are the existing quirks, kept as they are. Selector 8 returns without touching the builder. Any selector other than 8 that reaches buildDescriptor adds all five entries. Selectors 8 and 9 return Unit, not the builder. Selector 5 still throws on input that is neither a Throwable nor null. A test should invoke selector 9 with a fresh DescriptorBuilder and check that the five element names appear in that order. It should check that selector 8 leaves the builder empty and that both return Unit. It should also pass a KClass to selectors 6 and 7 and confirm that the serializer lookup behaves as it does today.